BasePoolActivity has several misspelled or oddly formed names that make the code harder to read and search. The public share field is spelled "shareTile" instead of "shareTitle". The private web view setup method is "setPoolWebVew". The JavaScript bridge class behind "mihuaNum" starts with a lowercase letter, unlike normal Java class naming. There is also a stray double semicolon in onKeyDown. These should be cleaned up so the names say what they mean. Behaviour must stay exactly the same, including the JavaScript-facing interface names. Tests that refer to the old names need to follow.

The activity keeps the share data from the page in three public fields: shareTile, shareContent and shareUrl. Both ShareMenu and ShareUrlContent on the OpenShareMenu bridge set them. The web view is set up in a private method named setPoolWebVew, and the "mihuaNum" bridge is an inner class called updateNum. None of this is broken at runtime. The names are typos or break Java conventions, and that misleads readers and anyone searching for "title" or "WebView".

I'm only renaming, in place. shareTile becomes shareTitle, setPoolWebVew becomes setPoolWebView, and updateNum becomes UpdateNum. I'll also drop the extra semicolon after `boolean result = true`. I'm not adding getters or restructuring anything, because the goal is readability with no change in behaviour.

The edge case is the JavaScript boundary. Page scripts see only the names passed to addJavascriptInterface ("mihuaShare", "mihuaFlag", "mihuaNum") and the method names on each bridge object. Those method names are yesNum, changeNum, ShareMenu and ShareUrlContent, and they stay untouched. Renaming the Java class therefore doesn't change what the page calls. ShareMenu and ShareUrlContent keep their uppercase first letters even though that is unconventional, because renaming them would break the pages. The share field is public and the class is a base activity. Subclasses or share code that reads shareTile will need updating, and I should search the project for it. That probably includes wherever mShareAction is filled from these fields.

The existing MainActivityTest reads activity.shareTile and casts the "mihuaNum" interface to BasePoolActivity.updateNum, so it has to move to the new names. Its assertions should still hold. After the ShareMenu bridge call and a looper idle, the title "影片" lands in shareTitle, and content and URL are set as before. Getting "mihuaNum" as UpdateNum, calling changeNum("5") and then yesNum() should return "5". That pins down both the renamed field and the renamed bridge class while showing the JavaScript names still resolve.